The PlaybackActivity tests are tied to December 2026. They expect the date text to read "2026-12-10" or "2026-12-5", and the calendar tap helper assumes the month starts on a Tuesday. When the app is run on any other date, the calendar dialog shows the current month, so the expected strings are wrong and taps land on the wrong day cells. The tests should hold for whatever month it is when they run, the same way the panel test already hands over days for the current month. That way the suite stays green year-round.

Right now the test gives the activity the days "01", "05" and "10" and then asserts a fixed date text, "2026-12-10" in the initial listing check and "2026-12-5" after a calendar pick. The helper pickDay turns a day number into a grid cell with `day - 1 + 2`, and that offset only fits a month whose first day is a Tuesday in a Sunday-first grid. The calendar dialog opens on the current month, probably because the panel test and the app now work from today's date. So each of these hard-coded values is only right in December 2026.

I want to work these values out from the current date rather than move the fixed date somewhere else. For the cell offset I take a Calendar, set DAY_OF_MONTH to 1, read DAY_OF_WEEK, and subtract 1. Calendar.SUNDAY is 1, so that gives 0 to 6 columns of leading blanks in the Sunday-first layout the tap math expects. The rest of the tap geometry stays as it is: the column comes from `cell % 7` across `calendar.width / 7`, and the row from 40 + 28 + 44 dp per week. Freezing the clock would also work, but it would mean changing the activity's own idea of "now", and the other tests already follow the real date.

The two date assertions are formatted differently, and I need to keep that. The initial text zero-pads the month ("yyyy-MM" plus "-10"). The text set after picking a day does not pad ("yyyy-M" plus "-5"). That matches what the current strings show, with "12" hiding the difference. In a single-digit month the two formats come apart, so each assertion gets its own pattern.

Some edge cases remain. The test calls Date() and Calendar.getInstance() separately from the activity, so a run that crosses midnight at the end of a month could disagree; I accept that small risk. Months that start late in the week push day 10 into a later row, and the tap math already handles that through `cell / 7`. The test should still pin down that day 10 is shown at first with two slices, and that picking day 5 closes the dialog, shows the unpadded date, and lists one slice. The comments about December 2026 need updating to say "this month".